When a user taps the support reminder notification, the app opens on the Map tab. They then have to find and tap "Поддержать" themselves. The app should open straight onto the donation tab when it is launched from that notification, because that is what the reminder asks them to do.

Right now AirAlertApp remembers the selected tab in a MutableStateHolder, and the first composition always sets it to AppTab.Map. Nothing reads how the activity was started, so the notification's intent extra is ignored. I think the reminder's notification already puts an "open_donate_tab" boolean on its intent; the UiHelpers comment points that way, but I still need to confirm it. The simplest fix is where the tab state is first remembered. I take the Activity from LocalContext, read that extra, and pick AppTab.Donate when it is true and Map otherwise. Because the choice sits inside the EMPTY branch, it only affects the starting tab. Later tab switches still win. I use a safe cast and a default of false, so a context that isn't an Activity, or a launch with no extra, still opens on Map.

One limit is that a new intent sent to an activity that is already running won't be handled here. That probably needs a look at onNewIntent. For the test, DonationTabTest should launch MainActivity with the extra set. It should then check that "Сделать пожертвование" is visible without first clicking "Поддержать", and then go on with the 500 ₽ checkout flow.